Several test and setup files refer to classes by fully qualified names inside method bodies. In this test, for example, RuntimeEnvironment and SwitchedFunction0A are written out with their whole package paths. The same file also mixes this with ordinary imports. The result is long, noisy lines that are harder to read and review. The code should use normal imports and short class names throughout, with no change in behavior.

In AppLazyHandlersTest, two spots reach for classes inline instead of through imports. The onboarding assertion builds an unnamed.SwitchedFunction0A from the onboarding feature value with the byte 3 and checks that invoking it gives Boolean.FALSE. The site-permission test calls org.robolectric.RuntimeEnvironment.getApplication() to turn off first run. Both work, but they break from the import style the rest of the file uses, and they make those lines long. The companion files have the same problem: SettingsTest, HomeMenuTest and Components use inline names for Locale, SystemClock, RadioButton, ComposeView, ComponentName, SearchWidget, ExtensionState, SearchMiddleware and others. So this is a sweep across files, not a one-off.

The fix is purely mechanical. I add import lines for org.robolectric.RuntimeEnvironment and unnamed.SwitchedFunction0A and shorten the two call sites. Nothing else in the calls changes, including the arguments, the byte value and the expected result. Before adding each import I check that no other class with the same simple name is already imported in the file, so nothing becomes ambiguous. Nothing new needs testing. The existing tests compiling and passing unchanged is the check that only names moved and behavior did not.